These layout-only binding classes mark themselves dirty through a method named markDirty, while the binding framework's lifecycle expects invalidateAll plus overrides of setVariable and onFieldChange. As written, they probably do not satisfy the base binding contract. They should behave like standard generated bindings that bind no variables.

Right now RelativeLayoutBindingImpl sets mDirtyFlags to 1 inside a synchronized block, calls requestRebind from a public markDirty, and calls markDirty at the end of construction after setRootTag. executeBindings only clears the flag, because nothing is bound. The base class probably declares invalidateAll, setVariable and onFieldChange as the hooks it relies on. A differently named method never acts as the invalidateAll override, and the other two are missing. I rename markDirty to invalidateAll instead of keeping an alias, so there is one entry point. I also add a setVariable that always returns true and an onFieldChange with an empty switch that returns false, since this layout has neither variables nor observed fields.

The same rename and the same two overrides go into every sibling binding (ImageBinding, EmptyBinding, TabPagerBinding and the rest), and the comments that mention markDirty need updating. Other callers of markDirty still need a look. A test should check that construction leaves no pending flag once executeBindings runs, that invalidateAll triggers a rebind, that setVariable returns true for any id, and that onFieldChange returns false.